ScanCodeVM.dealScanResult builds its QR-scan login request through short, unclear names like Rd.l_2.a_2.d, Nd.b_2 and B4.u_2.b. Nobody can tell from reading it what kind of request is sent, how the reply is parsed or how the result is awaited. That makes the login scan flow hard to maintain. It should read clearly, and its behaviour must stay the same.

Today dealScanResult stores the code in qrId, even if the code is null. It builds a request to "/api/v3/login/qrScan" via Rd.l_2.a_2.d and adds qrId under "qrId" with a true flag. It wraps the request with a String parser from B4.u_2.b into Nd.b_2, then returns runCatching around a(). The other managers are being moved to RxHttp, HttpRequest and ApiRequests.parserOf in the same way, so I follow that pattern. From the endpoint and the other call sites I take the d builder to be a form POST, so I map it to RxHttp.postForm. I map e to add, keeping the same arguments and order, and a to await. I need to confirm that postForm really matches what d did, since using a GET here would change behaviour.

The semantics have to hold. qrId is still set before the request, and a null code is still passed through to add. Errors still come back as Result.failure from runCatching, not through tryAwait. A test should check that qrId is set even when the request fails, that the call posts a form field named qrId, and that a failed request gives a failed Result.